The impact screen's code is hard to read because its local names say little: a toolbar title called mTitle, a progress drawable called d, JSON objects called mainObj, mainObjt, msObj, minsObj, fmObj and bsObj, a response string called strresult, and a variable named url that actually holds the app name. Anyone maintaining the JSON parsing has to work out what each one refers to. The local names should state what they hold, in line with the same cleanup in other screens, and the screen must behave exactly as it does today.

Right now `setupToolbar` finds the title view as `mTitle` and fills it from the "my_impact" preference. `onCreate` builds a `ProgressDrawable` called `d` for the loading dialog. The background task's `doInBackground` takes `strPrograms`, reads the stream into `strresult`, and parses it into `mainObj`. It reads "success" and "message" from it. When success is 1 it pulls "data" into `mainObjt`, then the four groups into `msObj`, `minsObj`, `fmObj` and `bsObj`, and copies each value into a field. The inner catch names its exception `he`. The outer catch sets a local `url` to the app name string and sets `successCode` to -1. `onPostExecute` takes `param`.

None of this is broken. The problem is that the names hide what the code does. `mainObj` next to `mainObjt` reads like a typo, not like a root object next to its "data" child. `msObj` and `minsObj` are easy to confuse. `url` is simply wrong for a string that holds the app name. The existing comments around the parsing explain the order of the groups and what happens when a key is missing. Those comments are easier to follow when each variable is named after the JSON key it comes from. So I will rename to `toolbarTitle`, `progressDrawable`, `params`, `response`, `json`, `data`, `ministeringJson`, `minglingJson`, `followMeJson`, `seminarJson`, `e`, `appName` and `result`. The same kind of renaming is happening in the address-picker activity, so the style stays consistent across screens.

I am deliberately keeping this to renames. I could also restructure the parsing so one missing key no longer skips every later assignment, or switch to `opt*` getters. Both would change what the screen shows, and the comments describe the current behaviour on purpose. The unused `appName` in the outer catch could go too, but that is a separate cleanup and I keep this pass minimal. The order of the `getJSONObject`, `getInt` and `getString` calls and every key string must stay exactly as they are.

There are a few edge cases to check. Renaming `he` to `e` means the inner catch shares its name with the outer catch. That is legal Java, because the outer catch parameter is not in scope inside the try block. I still need to confirm that no other local named `e` is in scope at the inner catch, including whatever catch sits between the two. `response`, `json`, `data` and `result` could shadow fields of the task or the activity with the same names. Shadowing would compile, but it could mislead the next reader, so I should look for such fields. I also need to check that `progressDrawable` as a local does not confuse anything. The assignment is to `progressDialog.progressDrawable`, a field on the dialog, and it reads clearly. Parameter names play no part in override matching, so the `@Override` signatures still match, and `params` and `result` are the conventional names for AsyncTask overrides.

Nothing outside this class should need to change. All renamed identifiers are locals or parameters, not fields or public API. The fields being assigned keep their names, and so do `successCode`, `requestUrl`, `prefsHelper` and `progressDialog`. Resource IDs and preference keys stay untouched.

A test should pin down that behaviour is unchanged. I would feed a complete sample response through the parsing and check every field, `videoShares` through `baptismGoalText`. I would also feed responses that lack a later group, such as "mingling", and check that the fields before it are set while the later ones keep their defaults, exactly as today. A final check is that a failed request still leaves `successCode` at -1. Beyond that, a clean compile and a quick manual look at the toolbar title and loading spinner should be enough.